After a WeChat logout, the share SDK still seems to hold on to the access token and open id from the earlier sign-in. Code that then asks whether the user is logged in, or fetches their WeChat profile, may be answered as if the session were still alive. Logout should really end the session. It should report success, later login checks should say the user is not authenticated, and profile requests should fail as having no usable token.

The WeChat controller keeps a token (access token plus open id) once one is set. Logout through `ShareSdk.INSTANCE.logout` probably does not clear that kept token. Because of that, `isLogin` and `getSnsInfo` can go on working from stale credentials. The fix belongs where the WeChat controller handles logout, and that code still needs a look. Clearing only some cached flag is not enough, because both the login check and the profile fetch read the same stored token. Dropping that token in one place keeps the two consistent. Reading it back after logout should simply find nothing.

I'll pin this down in `ShareCallbacksTest`. The test configures WeChat with `initKeyInfo`, passing an `OtherConfig` with scope "snsapi_userinfo" and a state. It then gets the controller through `getSdkController`, casts it to `WeXinSdkController`, and gives it a token with `setTokenInfo`, so it does not depend on a real WeChat round trip. The sequence is logout, then `isLogin`, then `getSnsInfo`, all through the shared listener. The collected answers should read, in order: 0 for the logout, `NOT_AUTHENTICATION` for the login check, and `TOKEN_UNAVAILABLE` for the profile request. The last one matters most, because a stale token would probably lead to a request made with dead credentials instead of failing right away.